AnimationFinishCallback's finish handler is hard to read. It assigns every value to a throwaway local (str1, str3, str6, k, l and others) and keeps an import that nothing needs, so a short piece of logic looks complicated. Rewrite it with meaningful names and direct expressions. Behaviour must stay exactly the same: the same push-type check, the same toast message and length, and the same 3500 ms delayed reset.

Right now a() reads activity.pushType into str1 and compares it against "newmessage". For "bienrecu" it reads the field again into str4 and keeps the literal in str5 before comparing. It picks a string resource through an int local, shows it as a long Toast on activity.appContext, and then posts a ResetStateRunnable to a new Handler after 3500L. None of those locals carries any meaning. The android.content.Context import exists only to type localContext1. I'll collapse these into a single `message` variable and pass the resource IDs, the context, Toast.LENGTH_LONG and the delay directly. The if/else structure stays as it is, so the null fallback remains obvious. I'll keep the existing names a() and b() and leave b() alone, since their meaning is unclear and other code may depend on them.

The edge cases need to stay exactly as they are. An unrecognised push type still gives a null message to Toast.makeText, and a null pushType still throws at equals just as before, because I'm only inlining reads. The Context import goes, but the Handler and Toast imports stay. A test should check the toast text for "newmessage" and "bienrecu", check that other types still produce a null message, and check that the reset runnable is posted with a 3500 ms delay.